The polling helper in MainActivityTest never gives up if Robolectric's clock stands still: a condition that never becomes true hangs the test run instead of failing. Waiting should stay bounded at roughly five seconds whatever the clock reports, so a failure shows up as a failed assertion.

Right now waitFor computes a deadline from System.currentTimeMillis() plus 5000 and loops: it idles the main looper, returns once the condition holds or the deadline has passed, and otherwise sleeps 20 ms. That only works if currentTimeMillis really advances. Under Robolectric the clock the code reads can be the shadowed one, which stays where a test put it. Other tests in the suite set it explicitly through SystemClock.setCurrentTimeMillis and instrument classes so they read it. If the deadline never arrives, a condition that never holds loops forever.

I would rather not switch to some other time source. Counting iterations is simpler and cannot be frozen: up to 250 rounds of a 20 ms sleep followed by idling the looper, which gives about five seconds of real waiting. The condition is checked before each round and once more at the end, and that final result is returned. A condition that already holds returns at once, without sleeping or idling. The javadoc should say that the limit is counted and not timed. A useful check is that a condition that is never true returns false and does not hang.